Calling CloseAlert immediately after OpenAlert from a non-UI thread (such as Unity's script thread) leaves the alert on screen. The close should take effect whatever the timing, so that an alert opened and closed in quick succession ends up dismissed.

CloseAlertDialog looks up the id in mDialogs right away on the calling thread and dismisses the dialog if it finds one. The comment I'm adding says the open is posted to the UI thread. If that holds, then a close issued from another thread just after OpenAlert runs before the open's Runnable has built and registered the dialog. The lookup returns null, the close is silently ignored as an unknown id, and the alert then appears and stays. The fix is to post the close through UnityPlayer.currentActivity.runOnUiThread as well. The UI thread then runs it after the earlier-posted open, so it finds the dialog registered, and mDialogs is only touched from the UI thread. The id has to become final so the Runnable can capture it. Unknown or already-closed ids are still ignored.

The existing test calls OpenAlert and CloseAlert on the main thread, and it expects isShowing to be false right after CloseAlert. If runOnUiThread runs immediately when called on the UI thread, as it normally does, that check should still hold, but it needs a look under Robolectric's looper. I'll extend the test with the bad case: a separate thread opens and closes before the main looper runs anything. After joining that thread and idling the main looper, the latest dialog must not be showing.